When the activity first opens, pressing Back leaves a blank container instead of closing the activity. This happens because the very first screen is recorded as an undoable step. Back should still undo one screen switch at a time, but on the first screen it should close the activity as users expect.

Right now both fragment-swapping methods, goTo and the second one further down, always call addToBackStack(null) before committing the replace into R.id.container. That includes the initial transaction that fills an empty container. Popping that entry restores "no fragment", so the first Back press shows an empty screen and only the second press finishes the activity. I'll make the back-stack entry conditional on there already being something to go back to. If findFragmentById(R.id.container) returns null, the container is empty, so I skip addToBackStack. Otherwise I keep it. I prefer this to a separate "first" flag or a special case in onBackPressed because it follows the container's real state.

The same guard goes into both methods, and I'll update the goTo doc comment to match. One edge case is that a fragment the system restored after recreation makes the lookup non-null. That is correct, because there is a screen showing. A test should check that a single switch followed by Back finishes the activity. It should also check that two switches followed by one Back return to the first screen.